FileSizeThresholdView finds its size label through a helper with an unclear name that lives in an image-loading library's package. Child-view lookups should use the standard view-binding call, as the other custom views and list items are being moved to it, so the code is readable and not tied to Glide.

Right now, after inflating and adding the root, FileSizeThresholdView calls c_2.J(R.id.tv_file_size, root) to find the size TextView. The helper is imported from com.bumptech.glide, so a plain view lookup depends on a class whose meaning is unclear and whose argument order puts the id first. I'm replacing it with ViewBindings.findChildViewById(root, R.id.tv_file_size). That takes the view first, so I have to swap the arguments and not just change the name. The import also changes: androidx.viewbinding.ViewBindings comes in and the glide c_2 import goes out. Nothing else in this file appears to use c_2, but I should confirm that before dropping the import.

The null handling should behave as before. A missing view still throws NullPointerException, and the message still includes the resource name. FileMenuItem, StorageOptionItem, FileGridItemView, the category option items and GridItemBinding get the same swap. A simple inflation test should check two things: the TextView is found when the layout has it, and the "Missing required view with ID" message appears when it doesn't.